When the option filter screen builds its list of underlying contracts, each entry's market ID is forced into a short before it is stored. A market ID outside the short range would be stored as a wrong value, so the entry would point at the wrong market. The stored market ID should be exactly the item's own marketId, with no narrowing, in every place the list is filled.

In the code that fills mNameBiaoDiCodeInfoList, there are three places where a new PbCodeInfo is made and its MarketID is set from m_item.marketId through a (short) cast. Two are inside the loop: one for a match on optionBDName, one for a match on market plus code. The third is the fallback that uses the first element when nothing matched. The loop's own check compares nMarketID with optionItem.m_item.marketId directly, with no cast. If a marketId does not fit in a short, the cast wraps it. The stored entry would then disagree with the value that check just matched on, and later lookups by market would go wrong. The cast is probably left over from a time when PbCodeInfo.MarketID was a short.

The fix is to assign marketId straight to MarketID in all three places. I don't want to add a range check, or keep the cast and hope values stay small, because that only hides the mismatch. This only compiles if PbCodeInfo.MarketID can hold the full marketId type, and I still need to confirm that. Other spots that cast market IDs to short for PbCodeInfo probably deserve the same look. A test should feed an item whose marketId is above 32767 and check that the stored MarketID is equal to it, on both match paths and on the fallback path.